The search-books screen keeps the keyword it is currently working with in a public field called `keyword3`. The name says nothing about what the field holds, and the "3" is unclear. Anyone reading the screen has to trace every assignment to learn that it is the active search text. That text is what the first resume searches, what history and hot-search taps set, and what related searches are loaded for. The field should have a name that states this role, with comments matching it. Search behaviour must stay exactly as it is.

Today `ActSearchBook` sets `keyword3` in several places. It is set from the incoming `seachView` text, which is also written into `searchEditText`. A history item tap sets it from `arg1.getName()` and then calls `searchKeyword` with false, because the item is already stored. A hot-search tap does the same but passes true. The editor's key handler sets it from the edit text, but only on `ACTION_DOWN`. It returns early with a toast when `MyUtil.containsValidXmlChar` flags the input. Apart from the calls right after each assignment, reads happen in two places. `onResume` clears `refreshFlag` when it is set, then searches it once with save=true. `toggleResultView(true)` passes it to `loadRelativeSearch` after it hides the result and history panels and shows the no-result layout.

So the field is simply the current search keyword. The only problem is the name. The numeric suffix hints at siblings that do not exist in this class, and the comments have to explain the field because the name does not. I'll rename it to `currentKeyword` and update the two comments that mention it: the one above the `seachView` assignment and the javadoc on `toggleResultView`. The comments stay otherwise as they are. They already describe the behaviour correctly.

I could go further, for example by making the field private or by passing the keyword into `toggleResultView` as a parameter. Both would change the class's surface and call sites beyond this screen's own logic, and `toggleResultView` is itself public. Fragments such as `bookFragment` or `headFragment` probably call it, or read the field, though I still need to check that. A pure rename that keeps the field public, with the same type and the same `""` initial value, is the smallest change that fixes readability without risking behaviour.

The main risk is references outside this file. `keyword3` is public, so I need to search the whole project for any other class that reads or writes it, most likely the search fragments or `ActSearchBase`. Any hit must be renamed in the same step, or the build breaks. If nothing outside refers to it, the change stays confined to this class. Within the class I must catch every occurrence: the `seachView` assignment, the assignment and the `searchKeyword` call in each click listener, the `refreshFlag` branch in `onResume`, the key handler's assignment, its validation and its search call, and the `loadRelativeSearch` call. I'll leave everything else untouched, including the misspelled `seachView` and the save flags.

Since behaviour must be identical, a test should pin down the existing flows rather than anything new. A history tap should search that item's name with save=false, and a hot-search tap with save=true. The first resume with `refreshFlag` set should search the keyword from `seachView` exactly once with save=true, and a second resume should not search again. An editor submit containing characters that `containsValidXmlChar` flags should show the toast and not search. `toggleResultView(true)` should request related searches for the most recently set keyword, while `toggleResultView(false)` should load nothing.